The account user repository does not follow the conventions the other REST repositories use with HttpApiClient. It builds its Retrofit service from the wrong interface, a care-messages adapter, through an unclear provider call. It also uses its own names for getting the auth token, the IO scheduler, the RxJava 3 scheduler and the retry behaviour. Other repositories have the same drift under yet other names. I want every repository to use one consistent HttpApiClient surface and to build its own dedicated API interface. Then the client can be changed in one place without each repository needing its own handling.

Today AccountUserRestRepository creates apiService by calling httpApi.retrofitProvider.c().b(CareMessagesCenterAdapter::class.java). That is a care-messages interface, not an account interface, reached through a provider method whose meaning is unclear. Every authenticated call starts from httpApi.withAuthKey(...). It subscribes on httpApi.scheduler and gets its retry function from retryPolicy(). The one RxJava 3 method, which maps the migration type, observes on httpApi.rx3Scheduler. RideCommonRestRepository makes the same mistake with CareMessagesCenterAdapter. The passenger repository has its own set of names: withAuthToken, workThreadScheduler and retryWithBackoff. Each of these files talks to a slightly different client surface for what is the same job.

The cause is plain naming drift. Nothing in this repository needs a different behaviour from the others. RideCommonRestRepository already calls withToken and retryOnTimeout, and the driver repository already uses withTokenRx3 and builds its service with retrofit.get().create(...). So I am moving onto the shape that already exists. The client will expose one token helper, withToken, and two schedulers, ioScheduler and ioSchedulerRx3. Every repository then uses those. Each repository gets its own API interface: AccountUserRestApi here, RideCommonRestApi for the ride chat calls, and AccountPassengerRestApi and AccountDriverRestApi elsewhere. Each one is created with retrofit.get().create.

I could keep the old names as aliases on HttpApiClient and leave the repositories alone. That would keep the confusion alive and still leave the wrong interface in use, so I would rather rename at every call site. apiService becomes internal instead of private. The closures that take `this`, such as AccountUserRestRepositoryRemoteUserClosure and AccountUserRestRepositoryLoadProfilesClosure, probably reach into it. The passenger repository's api gets the same visibility for consistency.

The behaviour must not move with the names. Each retried call keeps the same order of steps. The token comes first, then the flatMap into the service, then subscribeOn the IO scheduler, then unwrapping, then the retry handler. updateUser still pushes to userSubject only after a successful response. updateCurrentProfile still pushes the new profile only after the server confirms. The settings call still waits for loadProfiles. The three calls with no retry, updatePushProviderInfo, reportPushNotificationReception and updatePushNotificationSettings, must stay without one. I should check that retryOnTimeout retries under the same conditions as retryPolicy did, because several calls here will now depend on it. The comment in updatePushProviderInfo names retryPolicy(), so it needs updating to match.

Beyond this file, AccountUserRestApi must declare every method the repository and its closures call. That includes updateUser, requestVerificationCode, verifyPhoneNumber, changePassword, sendDeviceInfo, sendPushProviderIds, getOIAMagicLink, the push-related calls, and the user, profile and settings fetches. The signatures must match the existing call sites, including the auth-key first parameter. The driver, passenger and ride-common repositories change in the same way. Once nothing uses the old HttpApiClient members, retrofitProvider and the old scheduler and retry names can go.

A test should build the repository against a fake or mock-server-backed client. It should check three things. First, apiService issues the account endpoints. Second, updateUser retries on a timeout and emits on the user stream only after success. Third, reportPushNotificationReception surfaces its first failure without retrying. A small check that the migration-type call runs on the RxJava 3 IO scheduler would also catch any mixing of the two RxJava generations.